The install-referrer loader builds its Single and signals failures through cryptic single-letter calls, Single.c and emitter.a, rather than the named RxJava API. This makes it hard to read and to check against the library documentation. It should use the standard create and onError names, with unchanged behaviour: one referrer string, or an error for a bad setup code, an empty value, or a service disconnect.

Right now load() builds its Single through Single.c and reports every failure path through emitter.a. There are three such paths: a null or empty referrer after a successful setup, any non-OK responseCode, and onInstallReferrerServiceDisconnected. Only onSuccess already uses its real name. The short names are unclear, and sibling repositories such as WidgetColorRepository, LocationHistoryRepository and ExternalCalendarRepository follow the same pattern with Maybe.i, Completable.i and emitter.a. So I'm renaming across the set to create and onError rather than adding wrappers or aliases around the odd names. That keeps call sites matching the documented RxJava emitter contract.

Nothing about the flow should change. The same IllegalStateException messages stay. onSuccess stays on the non-empty branch. endConnection is still called after every setup result and after a disconnect. I still need to check whether other chained calls in these files, like .m and .h in LocationHistoryRepository, need the same treatment. A test should pin down four cases: success emits the referrer string, an empty referrer errors, a non-OK code errors, and a disconnect errors, with endConnection called each time.